The engine's widget classes have moved to a new package layout, and the sell confirmation dialog in the inventory code still refers to the old image cache and UI container types. It no longer builds against the engine. It needs to compile against the new widget API and keep drawing its background image, confirm button and item list the same way. The bag screen also refers to this dialog's list and button by different names than the dialog uses, and it needs a way to clear the dialog's item selection.

SellDialog extends the old Container and holds a GridContainer named sellList plus a TextLabel2 named confirmButton. It pulls ImageCache from the old res package. The constructor loads image 2440 up front because the dialog's size depends on it, and the paint override draws that image only if it is already cached. The engine now provides ImageCache under the cache package and SimpleWidget and GridListView under the widget package, so the imports and supertypes have to change. The WashPanel and SoulSelectDialog migrations point the same way. On the new base class the override that draws the widget's own content is paintSelf, not paint, and the override has to be renamed or it will not override anything.

The bag screen calls these two widgets itemList and sellButton. I could rename the fields everywhere, but other code probably still reads sellList and confirmButton. So I keep both names as final fields and assign each pair once from the same object in the constructor. That way the two names can never point at different instances. It costs two extra references and nothing else.

The bag screen also needs to reset the selection. I add a small package-private clearItems that calls clearSelection. I assume clearSelection is inherited from SimpleWidget, and that needs checking against the new engine. The layout code that calls setDirection(1) and setGridLayout(32767, 1, 0, 10) stays as it is. I should check that GridListView keeps those signatures. A test should check that itemList is the same object as sellList and sellButton is the same object as confirmButton, that paintSelf still draws the background when it is cached, and that clearItems leaves nothing selected.